Sex checks across the activities compare `getSex()` against bare integers, 1 and 2. A reader has to guess which number means which sex, and the comments in places have to spell it out. The wanted outcome is that every such comparison reads by meaning (male or female) and behaves exactly as it does today. That makes the gender-dependent UI branches easier to review and harder to get wrong.

In the ringing-call screen the caller's avatar placeholder switches to the female drawable when `call.getAVideo().getSex() == 2`. The muted looping video preview shows only when the logged-in user's sex is 1 and a video URL is present. Other activities repeat the same pattern: settings, registration, topic detail, user details, personal, guard, publish. Each uses literal 1 or 2, sometimes with a comment like "1:male". I plan to compare against named constants on `User` (`User.MALE`, `User.FEMALE`) and import `User` where a file doesn't already. I'm using the bean rather than a new helper class because `getSex()` and `getFakeSex()` already live there. The values must stay 1 and 2 so behaviour is unchanged. That probably means confirming the constants exist on `User` with those exact values, or adding them if they don't.

The edge cases are values other than 1 and 2. Branches written as "== 1 else" must keep treating every other value as the else case, and I must not rewrite any of them as "!= FEMALE". One odd spot needs care: in the user-details screen, `loadUserInfo` picks the female default head when the viewer is male. I am keeping that mapping exactly as it is, since changing it is out of scope here. A test should pin down that each branch chooses the same drawable or visibility for sex 1, 2 and other values as before.